The building detail test logs in as the broker with phone "13800000001" and then checks favourites and share points under broker id "10001". It should use the broker "13807400001" with id "7401" instead, and check the collects and pointJournal records under that id. The favourite and share checks need to keep counting the records of the account that actually logged in.

Right now the favourite-and-share test clicks the favourite icon, which opens LoginActivity_. It logs in with "13800000001" and then counts "collects" and "pointJournal" rows by brokerId "10001". It adds a favourite, removes it, and expects the counts to go 1, then 0. For sharing it expects one point journal row. I'm moving the test to the "13807400001" / "7401" broker. Every brokerId lookup has to follow the login, or the counts would watch an account that isn't logged in. The test probably stays stable only if the logged-in account and the counted account are the same one. I should check the fake server state to confirm that "13807400001" really maps to broker 7401 and starts with no collects or point journal rows. Otherwise the exact counts of 1 and 0 would fail.

The test logic stays as it is. The toggle still goes 1 to 0 in collects. The share URL still ends in building "7101". The likes count is still read by sourceType "0" and is not tied to a broker, so it needs no change. The home tab test is being reworked alongside this, but that does not touch these assertions. The test should keep checking that the favourite toggle and the share reward both land on the logged-in broker.